This Compose content lambda, which renders a slide-in dialog or a settings block, does not build against the Compose runtime. It calls RecomposeScopeImplKt.a, a name that is not usable from Kotlin source. It also requires the concrete ComposableLambdaImpl class for its content parameter, which is stricter than it needs to be. The file should compile and behave exactly as before, with the same changed-flags handling and the same three rendering branches, so it can sit with the other screen lambdas being brought to a buildable state.

Today the class holds its content as a ComposableLambdaImpl, and both the private constructor and the factory overloads accept only that concrete type. In invoke it switches on the kind. Case 0 calls SlideInContent, case 1 calls SlideInContentScrollableHeader, and any other value calls SettingsBlock. Each call passes changed = RecomposeScopeImplKt.a(changedFlags or 1). That call is the blocker. What the one-letter member `a` refers to is unclear, and it is not something Kotlin source can reference. The runtime helper that adjusts changed flags for a recomposition scope is updateChangedFlags, so the call should go through it by its real name.

updateChangedFlags and the types in androidx.compose.runtime.internal are not normal public API for app code. To reach them I plan to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is the same approach the related slider, filter, authentication, lambdas2 and cache files are taking, so the workaround stays uniform across the project. I am also widening the content type to the ComposableLambda interface instead of keeping ComposableLambdaImpl. The callees only need something they can invoke as composable content, and the interface is the less fragile dependency. The slider lambda is getting the same widening for its fourthLabel parameter. Once all three uses of ComposableLambdaImpl are gone, that import can be dropped here.

Behaviour must not move. The `changedFlags or 1` argument stays exactly as it is, defaultFlags is still forwarded, and the `extraA as PaddingValues` casts stay unchanged. In the SettingsBlock branch, onCloseButtonClicked still goes in as onBlockClicked. Widening the type cannot break callers, because a ComposableLambdaImpl still satisfies the interface. Elsewhere, callers that construct ComposableLambdaImpl are switching to the (key, tracked, block) argument order. That should be checked wherever the content block passed in here gets built.

A test should pin down that each kind value renders its own composable: 0 gives the plain slide-in, 1 gives the scrollable-header variant, and anything else gives the settings block. It should also check that the content block is actually invoked. Beyond that, the main check is that this file and its siblings compile.